Several fields on the main activity have names that don't match what they hold. One is passed to backup and restore as the app identifier, and one is the Xtream server input. This makes the playlist-editing and backup code misleading. The fields should be renamed to say what they are, with no change in behaviour.

Right now the backup task calls BackupManager.backup with mainActivity.displayTag. The same value goes to restore and hashKey in other classes, so it really serves as the backup app identifier, not a display tag. When a playlist entry's server is filled in, the code writes into mainActivity.searchField. That field is the Xtream server input, not a search box. The frame rate check sets mainActivity.frameRateMode to -1 before it posts itself again after 3000 ms. I'm renaming that field to reconnectCount, which probably fits how it is used elsewhere in the activity, though I still need to check its other users. In this file I'll switch to backupAppId, xtreamServerInput and reconnectCount.

This is a rename only, so every value and branch stays the same. The risk is missing a use of a field. The related renames in other classes need the same care: currentScreen2, navHeaderTitle, blockedCategories, baseUrl, flags, categoryList and the Stalker inputs. I'll compile the whole project to catch anything missed.

Tests should pin down three things. A backup followed by a restore still round-trips with the same identifier. Editing an XTREAM playlist still fills the server input with the stored server. The frame rate check still sets -1 and retries after 3000 ms.